The byte-for-byte check that a saved download matches its catalog file exists only as a private helper in the download tests. Popup tests repeat the same comparison inline. All tests should share one comparison so they agree and stay short.

Right now IndirmeTest has a private ayniMi(katalogDosyasi, inen). It reads the catalog file under katalog and the saved file at the path inen, then compares their bytes with assertArrayEquals. PopupTest does the same job inline: it builds File(Uygulama.VideoYolu, "Blue Sky.mp4") and similar paths, and calls Files.readAllBytes twice per check. Both classes extend UygulamaTesti, which already owns katalog. So the natural home for the helper is there, as a protected method. I'm not copying it into PopupTest or adding a separate utility class.

Once the helper moves, IndirmeTest no longer needs its assertArrayEquals or java.nio.file.Files imports. The base class needs assertArrayEquals, and Files and File have to be available there, which I still need to check. The helper can declare IOException rather than Exception. PopupTest passes string paths built by concatenating Uygulama.VideoYolu, MuzikYolu or ThumbYolu with the file name. That only lands in the right directory if those constants end with a separator, so I should confirm that. The existing assertions already pin the behaviour: saved video, music and thumbnail bytes must equal k1.3gp, k1.mp4 and k1.png respectively.